In GradientColorStrip, the palette-loading path is hard to follow. loadPalette takes a parameter named "t", and the ViewCallback accept override calls its value "newLevel", though both receive a color. The parameters and locals should be renamed to match what they hold, with palette loading and the reset of defaultSelected behaving exactly as before.

Right now loadPalette(int t) looks t up in colors, adds one to the index, builds the name "gradient_color" plus that index, and resolves it as an array resource. The name and the resolved id go through two locals, colorRes and colorsRes. The names are nearly the same, and the second is an id and not a set of colors. accept receives the same int under the name newLevel, which suggests a level rather than a color. The comment above loadPalette already says the value is a color. I want the code to say that too, so I'll call the argument color in both methods and fold the string into one lookup that yields paletteId.

The behavior must not move. An unknown color still gives index 0 and still goes into getIdentifier unchanged. accept still sets defaultSelected to true before reloading. The change is purely local: a Java parameter rename does not affect the override signature. There is nothing new for a test to pin down. Existing behavior can be checked by loading a known color and confirming that cellColors matches its gradient array.